CloudAudioFilesCallback depends on an external CollectionUtils helper only to take a snapshot of the incoming cloud audio list. That dependency should go, with the callback relying on the standard library instead. The view model must still keep its own independent copy of the list, and the posted session ids must stay in the same order.

Right now the callback stores CollectionUtils.copyOf(it) into viewModel.cloudAudioFiles. It then posts a state copy whose cloudSessionIdLists is the session ids mapped from the list in order. The only reason to bring in collections.CollectionUtils is that defensive copy. Kotlin's toList() on a List already returns a new list with the same elements in the same order, so I can use that and drop the import. cloudAudioFiles is typed List<AudioInformation>, so a read-only result fits, and I don't need toMutableList here. The sibling CloudRecorderFileCallback uses toMutableList, but that's for its own fields.

Edge cases: an empty input should give an empty stored list and an empty id list. The caller later changing its own list must not affect the stored copy. This callback reads viewModel.viewStateData and writes viewModel.cloudAudioFiles directly, which depends on those members being visible to it. A test should pin down that the stored list equals the input in contents and order but is a separate object, and that the posted cloudSessionIdLists match.